When a bundle download has a topic that fails and a later topic that installs, the "Complete bundle download" analytics event reports a nonsense download time instead of a plausible number of seconds. The reported duration should reflect the time actually spent downloading, so bundle download metrics are not corrupted whenever one topic in the bundle fails.

In BundleIssueTaskManager, trackCompleteDownloadEvent starts from zero. It adds the saved downloaded duration plus the elapsed seconds only when the current time minus getBundleDownloadStartedTime() is positive. A stored start time of -1 means handleDownloadEnded has already ended the timing and folded its part into the saved duration. But now minus -1 is always positive, so the code adds the current epoch time in milliseconds, cast to an int (which overflows) and divided by 1000, which is absurd. I want duration to always begin at getDownloadedDuration(). Elapsed time should be added only when the start time is not -1 and the difference is positive. I could have checked only for -1, but keeping the positivity guard also protects against clock oddities. One side effect: when the difference is not positive, the event now reports the saved duration instead of 0, which seems more truthful.

The pipeline test should reproduce the real path. It points bp-chronic-cough at a URL that does not exist, downloads the respiratory bundle, and waits for BUNDLE_INSTALL_COMPLETE. It then reads the "GAv3-stub" log via ShadowLog, takes the last "Complete bundle download" message, and parses its &ev= value. The test should check that the value is at least 0 and below 60, so both the overflowed number and a negative result fail. The log is cleared first so earlier events cannot match.